LeaveAdapter stores the segType passed to its constructor in a field that nothing reads. The teacher's "today's leave" list and a student's leave records show identical rows, so the field is dead weight that hints at a difference that isn't there. It should be dropped, and the class doc should say the rows are the same. The constructor signature stays as it is for callers.

The LeaveAdapter constructor takes a segType, passes the data to FootListAdapter with a fixed 0, and copies segType into a private field. As far as I can tell, row binding never looks at that field. Both the teacher's "today's leave" mode (segType 0) and a single student's leave history render the same row: person, reason, start and end dates, submit time, and read flag. I'm removing the field and the assignment, and adding a note to the class doc that the two modes share rows. I'm keeping the constructor parameter so existing callers still compile. Dropping it from the signature would mean touching every call site for no real gain.

This is part of a wider cleanup of unused members. Elsewhere an unused ProgressBar import goes, and in LeaveContentActivity an unused Context field and its import go. The result should compile cleanly, and both list modes should behave exactly as they do now, including the load-more footer.